The GraphQL response and variables adapters still import JsonReader2 and JsonWriter from a bare `json` package and declare `fromJson` as taking a JsonReader2. The `Adapter` interface they implement lives in com.apollographql.apollo3.api and now expects the JSON reader and writer types from com.apollographql.apollo3.api.json. Until the adapters use those same types, they do not properly implement the interface. UpdateClimateScheduleMutation's response adapter needs this alignment, along with its sibling adapters.

Right now the UpdateClimateScheduleMutation response adapter imports JsonReader2 and JsonWriter from a bare `json` package. It has three `fromJson` overrides, for Data, UpdateClimateSchedule and OnTelematicsResponse, and each takes `reader: JsonReader2`. The `Adapter` and `CustomScalarAdapters` imports already come from com.apollographql.apollo3.api. If `Adapter.fromJson` is declared against com.apollographql.apollo3.api.json.JsonReader, these methods do not match that signature, and the `override` modifiers probably fail to compile.

The smallest fix is to point both imports at com.apollographql.apollo3.api.json and rename the parameter type in each override to JsonReader. The bodies stay as they are, since they only call reader methods like `selectName`, and those probably exist with the same names on the new reader. That still needs a check. Another route is a typealias that keeps JsonReader2 alive. That would hide the mismatch rather than fix it, so I'd rather use the real types directly. The JsonWriter import changes package even though its name stays the same, so the `toJson` signatures follow without any edit. The same edit has to be made in every sibling adapter, both Response and Variables, including the ones whose `fromJson` just throws through `c_2.d`. Any leftover reference to the `json` package will break the build. The main test is a clean compile. A round-trip test through `fromJson`/`toJson` for a sample UpdateClimateSchedule payload, with and without the TelematicsResponse `__typename`, would confirm the parsing behaviour is unchanged.